Every Robolectric module test keeps a hand-written list of the generated ARouter route roots, Autowired injectors and the data-binding mapper, only so they get compiled. The list is brittle and goes stale as fragments are added. The tests should work without it.

Today DayTaskTest holds a static BY_NAME array. It names ARouter$$Root$$module_daytask, ARouter$$Root$$library_core and DataBinderMapperImpl, plus the $$ARouter$$Autowired injectors for DayFormFragment, DayGroupListFragment and DayItemListFragment. The comment on it explains why: these classes are found by name at run time, so the test names them to make sure they are compiled. WorkauditTest, TrainTest, ManagementTest, BuildingTaskTest, EmergencyTest and ZhtywTest each carry their own copy, and TrainTest also lists ClearEditText. Every new routed fragment or module means remembering to add another entry, and a missed one only shows up at run time, when a lookup by name fails.

I don't want to move the lists into one shared holder. That keeps the same manual upkeep. The generated classes should be available to the tests without anyone naming them, and the build setup that makes this happen still needs a careful look. Here I drop the array and the imports that existed only for it, and I do the same in the sibling tests. The tests that must keep passing are the ones that navigate by ARouter path, read injected arguments and inflate binding layouts. If any generated class is missing, those fail at run time, so they are the real check.